The exam question base fragment and several of its neighbours, including the exam activity, the question dialog and the report-remind activity, import resource IDs, Rx types and the event bus from a package called `unnamed`. Its role is unclear, and it probably does not resolve against the project's real dependencies. The wanted outcome is that these files use the app's generated `R` resources, RxJava's `Observable`, `Function` and `Consumer`, and greenrobot's `EventBus` and `Subscribe` directly. They should then compile, and event subscriptions should be delivered. Behaviour should otherwise stay the same: night-mode styling, outline status handling, the ask-a-question dialogs and the QA list navigation.

Right now the fragment pulls `ColorRes`, `DrawableRes` and `StringRes` from an `unnamed.ResourceIds` holder. It uses `RxObservable`, `RxFunction` and `RxConsumer` for the outline-id mapping and the outline-status loops. It registers with `EventBus2` and annotates handlers with `unnamed.Subscribe`. But it already imports `org.greenrobot.eventbus.ThreadMode`, which is greenrobot's own enum. That mix is the clearest sign something is wrong. A `@Subscribe(threadMode = ThreadMode.X)` only makes sense with greenrobot's annotation. greenrobot's `EventBus` looks only for its own `@Subscribe` when it scans a registered object, so a foreign annotation would leave the subscriber with no handlers at all.

The cause is simply that these symbols point at a package with an unclear origin, not at the libraries the project actually uses. The fix is to point each reference at its real counterpart. Resource lookups become `R.drawable.*`, `R.color.*` and `R.string.*` from `com.draremex.app.android.DraremexAcademy.h4.R`. Rx calls become `io.reactivex.Observable` with `io.reactivex.functions.Function` and `Consumer`. Bus calls become `org.greenrobot.eventbus.EventBus` and `Subscribe`. Call shapes stay as they are: `fromIterable(...).map(...)`, `forEach(...)`, and the `getDefault().isRegistered/register/unregister` pattern in `registerEvent`. Only the types change.

I considered a local shim that maps the `unnamed` names onto the real libraries, which would leave call sites untouched. I'm not doing that. It would keep an indirection nobody can explain, and it would still need its own `Subscribe` that greenrobot ignores. Direct imports are also what the sibling files need. The exam activity uses layout, id, anim and drawable resources and posts `PopInputEvent` and `RefreshListEvent`. `BaseRemindExamReportActivity` swaps its tree adapter types for `AndroidTreeView` and `TreeNode`. The question dialog moves to `ImagePicker`, with different method names such as `getTakeImageFile`, `clearSelectedImages` and `addSelectedImageItem`. These should all move together so no file is left half-migrated. Other files that still import from `unnamed` need a project-wide search.

The edge cases are name mismatches and semantics. Each resource name in the fragment must exist under the same name in `R`. That covers `shape_gray_oval(_night)`, `shape_gray_stroke_r2(_night)`, `arrow_right(_night)`, `blue_oval_shape(_night)`, `whiteNight`/`white`, the four `qa_answer_ask_*` strings and `error_net`. The exam activity's `DrawableRes2.no_exam` suggests resources may have been split across holders, so I should check that `R.drawable.no_exam` is the intended drawable. RxJava's `Function.apply` and `Consumer.accept` both declare `throws Exception`, which matches the existing anonymous classes. Any `@Subscribe` handlers must be public, or greenrobot skips them at register time.

Logic stays untouched. The night-mode branch still chooses between the same drawable pairs. The loading cover is still coloured before the early returns. The switch on the ask-service status still maps cases 1 to 4 to the same messages, and case 3 still formats in `getMaxServiceTimes()`. `toQAList` still only toasts when offline.

For testing, the first bar is that the module compiles with no `unnamed` imports left. Beyond that, a test should register the fragment through `registerEvent(true)`, post an event it subscribes to, and assert the handler runs. It should then check that `registerEvent(false)` unregisters it and that a second call in either direction is a no-op. The outline-id mapping should give the ids in input order, and `setShowOutlinePage` should get 0 for outlines missing from the status response. A night-mode toggle check on the label, report-error and ask backgrounds would confirm that the resource IDs resolve.